When a book has no comments, its comment screen shows the "该书暂无评论" empty panel. After a user posts the first comment and returns, the reloaded list should show the new comment. Instead the empty panel stays up over it, so the user wrongly sees the book as still having no comments.

In BookClubCommentFragment, both success handlers call removeErrorView() before refreshing paging state and the adapter: the one that loads the book detail and the one that handles a BookClubCommentPage. Neither clears the empty view. Once an empty result has put up the "no comments" panel, a later non-empty reload fills the adapter but leaves the panel where it is. The fix that matches the existing pattern is to call removeEmptyView() right after removeErrorView() in both handlers. Any success then starts from a clean state, and an empty result can presumably put the panel back through whatever path shows it now. I do the clearing before the `adapter == null` early return, as the error view already is, so that state stays correct even when the view is gone.

The screen test should wait until the empty text is laid out before opening the add screen. After the comment is sent, it should wait until the new comment text appears and "该书暂无评论" is no longer laid out. That pins down the stale-panel case and not just the data write.